The emergency contacts screen has three rough edges. After deleting contacts, the list reloads but the screen still looks like it is in delete mode: the top-right button does not go back to "编辑", and the bottom button keeps its delete look instead of returning to "添加紧急联系人". When adding a contact and the server answers with a false result, the loading dialog stays open and the user gets no message. When the screen is opened for recharge, the top-right edit button still appears once the list loads. Each of these should behave as users expect.

Today the delete success callback resets mPageNo, mRefresh, both selection maps and isDelete, then calls getContactsList(). The comment admits the button text and the adapter's delete flag are left alone. So isDelete says "not deleting" while tvIncludeRight, the adapter and the bottom bar (tvContactsAddordelete and rlContactsAdd) still show delete mode. I will put all of that back into normal mode right there: set tvIncludeRight to "编辑", call mAdapter.setDelete(isDelete), restore the text colour to bg_white, the background to new_text_blue and the label to "添加紧急联系人". These are probably the same values the edit toggle uses when it leaves delete mode. Calling that toggle could flip the state the wrong way, though, since isDelete is already cleared, so setting them directly is clearer.

In the add-contact success callback only a true "result" does anything. A false result falls through silently and leaves the loading dialog up, which blocks the screen. I will add an else branch that calls dismissLoading() and shows "添加失败", and update the comment to match. The JSONException path still only prints the stack trace. I leave it alone here, though it may also leave the dialog open and needs a look.

When the list loads with data, tvIncludeRight is made visible every time. For the recharge case it should stay hidden, so the visibility will depend on isRecharge. I should check that other places that show the button treat it the same way.

The test for deleting should confirm that the list reloads to the expected rows. After that reload, tv_include_right should read "编辑" and tv_contacts_addordelete should read "添加紧急联系人". A test for the false add result, checking that the dialog closes, would also be worth having.